When the test JVM runs with relative entries on its class path, for example when it is launched from a build directory, a JVM process started by the executor client in a different working directory cannot load its classes. The relative entries are copied into the child's class path as they are and then resolve against the wrong directory. The child JVM should find the same classes as the parent no matter what working directory it is given.

The client constructor takes the parent's class path entries from DynamicClassExecutor.getPathesFromClasspath() and adds each one verbatim through addClassPathEntry. When java.class.path holds relative entries and setWorkingDir points the child somewhere else, those entries resolve against the child's working directory and the main class is not found. The existing test only used a relative working dir while the class path was absolute, so it never hit this case. I'll make each inherited entry absolute with new File(s).getAbsolutePath() at the moment it is added, in the parent where the entries still mean what they should. I prefer this to changing the child's working directory handling or rewriting the class path at launch time. Entries passed in explicitly through classpathentries go through a separate path, and I'm not changing those here.

In the test I rewrite java.class.path so every entry is relative to the current directory before I construct the client, and I restore the original value in a finally block so other tests aren't affected. Because the entries are read in the constructor, the restore can happen right after construction. The test then uses a relative working directory and checks the child still runs, exits with code 4 and creates its marker file. I'm also renaming the test so it names the relative class path case.